The reward dialog task classes take their ad slot as `AdMeta`. Other parts of the reward flow and SDK, such as the dialog bars, link openers, image rendering and event sending, use other ad model types for the same ad. As a result, one ad object cannot be passed through reward task creation. All of these code paths should accept one shared ad settings type, so callers can pass the same object everywhere.

`RewardDialogTask` stores the ad slot in a public `adSlot` field typed as `AdMeta`. Both of its constructors take it: the three-argument one chains to the two-argument one and then sets `adMaterial`. Subclasses and the selector pass the slot straight to `super`. Nearby code in the reward bars, `DeepLinkOpener`, `ImageComponent` and `EventSendHandler` uses `AdInfo` or `AdModel` instead. So the same ad has to be carried as different types depending on where it goes, which is the mismatch I'm consolidating onto `AdInfo4`.

I'll retype the field, both constructor parameters and the import in `RewardDialogTask`. I'll do the same in every subclass and caller together, since any constructor still using `AdMeta` won't compile. That covers `ExposureTask`, `ScoreTask`, `TimedTask`, `CountTask` and `RewardTaskSelector`. I could add an adapter or overload instead, but that would keep several types alive. `ScoreTask` calls `adSlot.getInteractionInfo()`, so `AdInfo4` needs to offer that method, and I need to check it does. Any other reads of `adSlot` elsewhere still need a look. There is no behavioural change. The test is that the project compiles and each task still builds from an `AdInfo4` instance.